When a shopper opens a cart line's options dialog and picks a different size, the cart keeps the line's old price even when that size costs something else. The line shows the wrong amount, the cart total is wrong, and the order that gets submitted carries the stale price. Picking a size should bring that size's price into the line, along with the chosen colour. The new price should hold when the dialog is opened again, and it should reach both the total and the submitted order.

In SPShopCartFragment, the options dialog's onSelected callback copies the chosen count, size and colour from the returned ShopOrder onto the local shopCart and then calls notifyDataSetChanged. It never copies the price. Every figure derived from shopCart's price therefore stays at the old size's value: the line's displayed amount, the checked-all total and the order line sent on buy. The returned ShopOrder probably already holds the price for the picked size, because the dialog is given the product data. The fix is a setPrice(item.getPrice()) alongside the other setters. That keeps the change local and consistent with how count, size and colour are already applied. I could instead recompute the price in the adapter or at checkout by looking up the size, but that would spread the lookup across several places and would still leave the cart object wrong.

The current test edits the size on the Adidas kids' shoe, and its order line ends in 289. That test probably never caught the bug because the size it picks doesn't change the price. I'll switch it to the Nike flyknit shoe and choose size 43 in 白色. After confirming, the line should show ¥629. Reopening and confirming the dialog without changes must keep that price, since the dialog should start from the stored size and price. The total should read 合计:¥629.0, and the submitted order should be 1:43:白色:1:629.

Changing the colour as well checks that both options survive the round trip together. I still need to confirm that the dialog really fills the price for the selected size rather than a base price.